The V6 home's bottom navigation does not line up with the Kotlin home fragment and activity it drives. The tab-switching code reaches for fragment members and an activity callback under names the fragment does not expose to Java. Tapping a tab should switch the status-bar style and child page, record the selected tab, and, for the first tab, prompt through MainActivity except on the first resume.

In BottomNavView, the selection loop casts the listener's owner to HomeMainFragmentV6 and reads insetsController, writes currentTab, checks suppressActivityNotify, and calls onWordBookTabSelected on MainActivity. Those names don't match the fragment. It has a lazy windowInsetsController, currently private, and an isFirstResume flag that it clears on resume. From Java, a Kotlin property is reached through its accessors. So I'll make windowInsetsController public and call getWindowInsetsController(). I'll use isFirstResume() as the notify guard: the prompt is skipped while the fragment is still on its first resume. The activity call becomes countOpenAndPrompt(). The selected-tab write goes through setSelectedTab(i); I still need to check that the fragment declares a matching property.

On the fragment side, the child fragments get @JvmField so Java can read fragment.vipInfoFragment and its siblings as fields. The Kotlin calls move to selectTab and tabClickListener to match the view. Showing the page goes through a static AppBaseFragment.replaceFragment that returns early on a null fragment, so a tab whose page has not been created leaves the container unchanged. A test should pin down that tab 0 calls countOpenAndPrompt only after the first resume, and never when the activity is not a MainActivity. It should also check that the selected tab is recorded after the page is replaced.